The device-number parser in DeviceNoParser clutters its byte reads with redundant explicit int casts before the 0xff mask. Every read from scanRecord, both the record length and the six device bytes, carries one. The reads should be simplified so the intent, an unsigned byte value, is obvious. Parsing behaviour and results must stay exactly the same.

Right now each read from scanRecord is written as an explicit (int) cast followed by & 0xff. The bitwise AND already promotes the byte operand to int before masking, so the cast does nothing. The result is identical either way: the byte sign-extends to int and the mask keeps the low eight bits, giving 0 to 255. The casts are pure noise, and they hint that something unusual is going on when it isn't. I'll drop them in the length read and the six reads that fill bytes[0] through bytes[5]. I'm not adding a helper method for the unsigned read, because the bare mask is the standard idiom and already reads clearly.

Nothing about the control flow changes. The loop still advances index by length. The match is still on deviceLengthId. The guard still breaks when index + 10 is at or past scanRecord.length. The byte permutation stays the same. A test worth keeping should feed in bytes at or above 0x80 for both the length and the device bytes, so sign handling is pinned down. Each output byte should then come out as its unsigned value, in the same order as before.